The TCP read on the NIO connection returns 0 both when nothing arrives within the retry window and when the server has closed the socket. Callers cannot tell "no data" apart from a valid empty result, and a closed socket is only noticed after the full wait. Both cases should report end of data.

Right now the read loop wraps the buffer, reads, and adds any bytes to length. Once some data has arrived, the first empty read ends the loop. If nothing has arrived yet, it keeps retrying until readOperationsCountdown runs out, sleeping 1 ms per pass, then returns length, which is 0. A read that returns a negative count when the server closes the socket probably falls into the same retry path. So a dead connection burns the whole wait, about 4 seconds by default, and then looks like a quiet one. I will return -1 as soon as a negative read arrives with nothing collected yet. I will also return -1 instead of 0 when the attempts run out empty. That follows the usual stream convention, rather than adding a separate flag or exception.

If some data has already been read and the socket then closes, the loop still breaks and returns the partial length. Callers such as readTCP need a look, so that -1 is not used as a size or offset. A test should pin down three cases: an empty timeout returns -1, a closed socket returns -1 promptly, and partial data followed by a close returns its length.